Clean up naming noise in the utility helpers before more code builds on them. In the preferences helper, getAll has a pointless cast, and parameters and locals are named p and localEditor. Nearby there are misspelled identifiers and argN callback parameters. The aim is readability, with no change in behavior.

In the preferences utility, getAll casts the result of sp.getAll() to Map<String, ?>. That cast adds nothing, because getAll already returns a map of that shape. clearPreference takes a SharedPreferences named p, while removeKey names the same kind of argument preferences and calls its editor localEditor. I'll drop the cast, rename p to preferences, rename localEditor to editor, and reword the clearPreference doc so it no longer says "passed in as p". Renaming a parameter or local doesn't touch callers.

removeKey still returns true whatever commit() reports. The comment says so, and I'm leaving that behavior alone in a pure rename pass. The sibling renames can't all be local: STARE_TITLE/STARE_CONTENT and dateTimePicKDialog each need every reference updated, such as InviteActivity and UserInfoActivity, so a project-wide search is needed. A compile is the real check. No behavior test should change.